Confirm pages build their cancel and continue buttons by reading the page model's button links and casting each entry to `OpenPageAction`. These casts repeat across converters and only fail at runtime. The button links should carry their real element type, so callers need no casts and type mismatches surface when compiling.

In `addConfirmOperation`, the code turns the `AddOnsSeeDetailsPage` into a `PrepayPageModel` and then reads `getButtonLinks().get(1)` as cancel and `get(0)` as continue. Each entry is cast to `OpenPageAction` before both go into `PrepayConfirmOperationModel`. The cast is there only because the button link list is not typed as `OpenPageAction`. The same pattern appears in the other add-on, review balance, autopay, launch and base fragment code, and in the payment option adapter. The merge-lines converter does the same with `ButtonActionWithExtraParams`.

I want to type the list at its source rather than keep the casts or wrap each read in an `instanceof` check. That removes the casts from every caller at once. I still need to check that `PrepayModelConverter.toPageModel` only ever fills the list with `OpenPageAction`, so the narrower type holds. Nothing changes about positions, so a list with fewer than two links still throws on `get(1)`. The nearby comments that warn about a ClassCastException probably need a second look. A test should pin down that this method still takes cancel from index 1 and continue from index 0, and keeps the page's message and analytics data.